In the community tab's demand list, tapping a poster's avatar or the community link opens the wrong way. The adapter looks for a host class name that no longer matches the tab activity, so it skips the parent group. These screens should open inside the tab's parent MainAct.

DemandAdapter decides how to start UserHomeAct and SearchCommunityAct by checking whether context.getClass().getName() contains "MainTabAct". If it matches, it retargets the intent at context.getParent() and calls ShowActivity on the parent cast to MainAct. Otherwise it calls context.ShowActivity directly. The tab activity this adapter now lives in is MainTab1Act, which the new tests import from the Main package. The substring "MainTabAct" never appears in "MainTab1Act", so both click handlers fall through to the standalone path and never reach the group.

The smallest fix is to change the name being looked for to "MainTab1Act" in both handlers and update the comment to match. Checking the class type would be sturdier. But the adapter already uses name matching, and the other places that use the same check probably need the same look. A test should launch MainAct through the group host and click an avatar in the MainTab1Act list. It should then check that the parent group, not the tab, starts UserHomeAct.